The camera and renderer mixins are full of one-use local variables that copy a static field (zoom start/end times, easing types, tick delta) only to pass it straight into the next call. This makes hooks that are already hard to follow longer and noisier. I want them tidied so values are read where they are used, and rendering, zoom, camera and roll behaviour stays exactly the same.

In the render hook, each post-effect entry stores deltaTracker.getGameTimeDeltaTicks() in a local called tickDelta and then passes it to render. In zoomModify, cameraZoomStartTime, cameraZoomEndTime and cameraZoomEasing are each copied out of CameraUtil into locals. Their only use is as arguments to EasingFunctions.easingResolver. Since each local is read once and right away, I can pass the expression straight into the call. That reorders the field reads to follow the argument order, but does not change the values, because nothing runs between the copy and the use. The tick delta is still read once per entry, just as it is now. I am leaving cameraZoomCurrentFov and cameraZoomEndFov as they are. They are probably used more than once further down, and inlining them would mean repeated field reads and more clutter, not less.

The same cleanup applies to CameraMixin, EntityMixin, KeyboardInputMixin, PlayerMixin (which also drops its now-unused MutableComponent import) and ServerFunctionLibraryMixin. No test should change. The existing zoom and easing behaviour should still produce identical FOV values over a zoom interval.